The expandable list adapter in app.core still gets its layouts, drawables and view ids through the old holder classes, while the neighbouring adapters and the progress screen now use the app's generated resource class and the current view-id holder. This leaves the package split across two ways of naming resources. The adapter should inflate the same child and group rows, use the same light and dark shadows and expand/collapse icons, and report child clicks exactly as it does now. It must resolve all of these through the same scheme as the rest of the package.

Today the adapter inflates its rows from `LayoutRes2.at_expandable_child` and `LayoutRes2.at_expandable_group`. It finds `child_content`, `sep`, `group_content`, `group_img_left` and `group_img_right` through `ViewIds`, and picks its backgrounds and icons from `DrawableIds`. For a child row it stores an array of parent, group position, child position and child id on the content view under the `ViewIds.tag_list_item` key. `onClick` reads that array back under the same key. Backgrounds depend on `shadowEnabled`, `isLastChild` or the expanded/has-children state, and on whether `AppPrefs.isLightTheme()` is true. The group's visible icon depends on `leftAlignIcons` and `isExpanded`.

The other classes in the package are moving away from those holders. `ChildListAdapter` and `SearchHistoryAdapter` now import `ccc71.sm.R`, inflate through `R.layout` and reference `R.drawable`. They look up views through `ViewIds2`. The progress activity also drops its `DrawableIds`, `LayoutRes2` and `core.ViewIds` imports. If this adapter keeps the old holders, it depends on classes its siblings no longer use, and its ids can drift from theirs. I want this file on the same footing as the others.

The approach copies what the sibling adapters do. I import `ccc71.sm.R` and switch layouts and drawables to `R.layout` and `R.drawable`. View ids and the tag key go through `ViewIds2`, not `R.id`. That matches how `ChildListAdapter` resolves `child_content`, `sep` and `tag_list_item`. Because both adapters share the child-row conventions, they should resolve those names the same way. I am not changing any logic. The padding, the separator opacity rule, the margin computed from display density, and the left/right icon swap all stay as they are.

The tag key needs care. `View.setTag(int, Object)` expects an application resource id as the key. The key in `getChildView` and the one in `onClick` must be the same constant, or the cast in `onClick` gets null. I move both to `ViewIds2.tag_list_item` together. The light/dark drawable pairs also have to stay matched: `drop_shadow_child` versus `drop_shadow_childs` for last versus middle children, `drop_shadow_parent` versus plain `drop_shadow` for groups, and `navigation_*` versus `ic_selector_*` depending on `leftAlignIcons`. A swapped suffix would still compile but would draw the wrong shadow. Recycled rows matter too. When `convertView` is reused, nothing is re-inflated and only the lookups run, so those ids must exist in the new layouts.

The other files move in the same way. `ChildListAdapter` and `SearchHistoryAdapter` switch to `R` and `ViewIds2`, and `SearchHistoryAdapter` also replaces `Prefs.isLightTheme()` with `AppPrefs`. The progress activity swaps `UiUtils` for `ThemeUtils` and its view lookups for `ViewIds2`. I still need to check that every name this adapter uses exists in `R.layout`, `R.drawable` and `ViewIds2`. I also need to confirm the `ccc71.sm.R` import resolves for this package.

A test should inflate group and child views in both light and dark themes, with shadows on and off. It should assert the expected background and icon resources for expanded and collapsed groups, for first, middle and last children, and for both `leftAlignIcons` settings. It should click a child row and check that the listener gets the right parent, group position, child position and id. It should also pass a recycled `convertView` back in and confirm the content is updated in place rather than duplicated.